The base activity for the main screens no longer builds against the bottom tab bar widget and its tap handler: the tab-bar listener field uses an interface name the widget does not provide, and the handler calls a selection callback that the activity's listener interface does not declare. I want it to build again, with clear callback names on the selection, position and tab-change listeners. Subclasses should also be able to tint the status bar, and a tab switch should show the new page at once.

In onCreate, BaseActivity calls bindActivity(thisActivity) before finding layout_root, which probably no longer resolves or is no longer needed; this still needs a look before I drop the call. groupListener is typed as ButtonGroup.GroupPositionListener, but the widget's nested interface is OnSelectionChangeListener, and HomeButtonGroupListener already implements that one. So I retype the field rather than add an alias to the widget. The handler also reports a page change through selectionListener, but SelectionListener only declares onSelect. Instead of matching the handler to the old short names, I rename all three callbacks to describe the event: onPageSelected, onPositionChanged and onTabChanged. Every implementer of these interfaces, probably fragments and subclasses, has to follow the rename, and those call sites still need a look.

setStatusBarTint is private static, so subclasses that want a light status bar cannot reuse it. Making it protected is enough, and public is not needed. When tabs switch, the fragment show and hide transactions are committed with commitAllowingStateLoss and run later, so for a moment the old page can still be visible, or a caller can see an out-of-date fragment state. After the loop I call executePendingTransactions, guarded by a null check on fragmentManager. It must not run while the manager is already executing transactions, such as from a fragment lifecycle callback, and that is worth keeping in mind. A test should check that right after a tab switch the target fragment is shown and the others are hidden, and that a tap on a UserFragment tab reaches onPageSelected with the tapped position.